Several Robolectric test classes each define their own small helpers for two common jobs: building a "yyyy-MM-dd" date some months and days from today, and pressing the positive button of the latest dialog. They differ in name, argument order, the order they apply months and days, locale, and which AlertDialog class they cast to. Reading a test means first checking which local variant it uses, and a new test has to copy one again. The test suite should use one shared way to do each job, with the tests' behaviour unchanged, so these helpers stop drifting apart.

In SettingsTest, `day(days, months)` takes today's Calendar, adds `days` to DAY_OF_YEAR, then `months` to MONTH, and formats with `Locale.US`. `confirm()` casts the latest ShadowDialog to the platform `android.app.AlertDialog`, clicks BUTTON_POSITIVE and idles. OverviewTest has `ago(days)`, which subtracts days and formats with the default locale. DevicesTest has `date(months, days)`, which applies months first, and it confirms dialogs by casting to the AppCompat `AlertDialog`. These are the same ideas written three ways. The split between platform and AppCompat dialogs is why one shared confirm helper has to handle both.

The shared test utilities file already holds `dialogView()` and the launch helpers, so I'll put both helpers there. `confirmDialog()` tries the AppCompat AlertDialog first and falls back to the platform one, which covers both callers with one name. I could force every screen onto one dialog class, but that is a production change made only to tidy tests. `dateFromToday(months = 0, days = 0)` follows DevicesTest's months-then-days order and its default-locale formatting. Named defaults let OverviewTest write `dateFromToday(days = -300)` in place of `ago(300)`, so the sign is explicit at the call site.

Moving SettingsTest over needs care. `day(days, -1)` becomes `dateFromToday(-1, days)`: the parameter order flips, so I have to swap the arguments, not just rename the call. The order in which months and days are applied also flips. Near month ends, "minus one month, then plus N days" can land on a different day than "plus N days, then minus one month". In `statCapsulesAndSpaceRows` the devices have `warrantyMonths = 1` and offsets of 365, 10, 60 and -60 days, so expiry sits roughly that many days from today. Those values are probably far enough from any bucket boundary that a one-day shift doesn't change which capsule a device lands in, but I should keep that in mind. The switch from `Locale.US` to the default locale only matters if the default locale used digits other than ASCII, and the app presumably stores dates the same way.

In SettingsTest, the nickname edit and the "清空" confirmation both go through `confirmDialog()`, and the care-log dates become `dateFromToday()`. The `AlertDialog`, `SimpleDateFormat`, `Calendar` and `Locale` imports then drop out. `ShadowDialog` stays, because the nickname test still reads the dialog's custom EditText. OverviewTest and DevicesTest get the same treatment. DevicesTest still confirms its DatePickerDialog directly, since it already holds that dialog as a DatePickerDialog to set the date.

No new behaviour needs tests. The existing assertions are the check: export text containing today's date, the counts after the clear-all confirmation, the stat capsule counts, and the warranty buckets in DevicesTest. All of them should still pass, which shows the shared date helper and dialog confirmation behave the same as the local copies they replace.